The read-along media-session connector does not build or run against the real media libraries. It uses unclear short names for the player, the media session, the metadata and playback-state objects, and its callback hooks. It also writes to those libraries' internal fields directly. This breaks the read-along audio player: seeking, play and pause, volume, playback rate and notification updates cannot work or be tested end to end. I want the connector to talk to the player and media session only through their public APIs. It should report events to the audio player under the delegate's current event names. Behaviour should stay the same.

Today the connector sets itself up with `mediaSession.c(...)`. It reads the player position through `player.i()` and `player.j()`, seeks with `player.a(...)`, and releases with `w()`. The callback hooks have names like `P`, `q0`, `x0`, `b0` and `A0`. Volume and playback rate are changed by writing to the player's internal state (`R`, `Y.o`, `C++`, `k.h.k(4, …)`, `D(...)`). The metadata duration is put into a copied bundle after a type check the code writes itself. The playback state comes from a long positional constructor. None of this lines up with what the delegate and controller now expect. `onStop` is typed as a nested service class, and `PlaybackCallbacks` calls delegate methods such as `onDurationChanged` and `onPositionUpdated`.

The root problem is that the code reproduces library internals instead of calling the API they implement. I will not keep those internal writes and just tidy them. The public calls already do the same work, and they do it correctly. Setting `player.volume` sends the volume to the renderers and notifies listeners. Setting `player.playbackParameters` updates the playback info and the internal handler. `MediaMetadataCompat.Builder(metadata).putLong(DURATION, …)` runs the same long-type check the hand-written block copied. `PlaybackStateCompat.Builder` with `setState`, `setActions`, `addCustomAction` and `setExtras` replaces the positional constructor. Custom actions go through `CustomAction.Builder`, and the session activity through `mediaSession.setSessionActivity`.

The delegate side changes in the same way. `PlaybackCallbacks` will call `notifySegmentDurationChanged`, `handleSeekFinished`, `updateTimelinePosition`, `notifyError` and `setAtEnd`. On the interface these are default methods that forward to the older `on…` names, so both implementations still hear the events. The recorded duration change and the stored timeline position keep their order: they are written before the delegate is told. The throttle stays as it is. A report goes out at most once per 1000 ms, and the timestamp moves only when a timeline exists. The report itself runs through the position-changed handler. I also need a prepare-state callback that sets the audio player's `isPrepared`, because its prepare waits for true. The companion gets `resources` and `metadata` aliases over `resourceProvider` and `sessionMetadata`, since the audio player uses those names.

Several edge cases have to stay intact. A seek within the same item only hard-seeks when the offset differs by more than 100 ms. Otherwise it clears `awaitingFirstReady` and reports that seeking has ended. The offset is capped at the known segment duration, with a floor of 0 for that cap. The old nested call clamps twice, and I read it as a plain `coerceAtMost`, but I should confirm that. Volume is constrained to 0–1 and applied only when it differs from the current value. A playback rate change keeps the current pitch and is skipped if the parameters are equal. The reported speed falls back to 0 when there is no player, and the state is still 3 when playing and 2 otherwise. At the end of the book, play goes to `playRequested()`. The stop path at the last segment goes through the play action object instead of `stop(true)`, so I need to check that it still releases the controller.

`TelnetroPlayerController` has to change along with this. Its private fields become internal, `notifyStateChanged` and `onFocusGained` become plain function types, and its error listener interface is renamed. The connector passes `connector::updateMediaSessionPlaybackState` and `connector::playRequested` as the function-typed arguments. The audio focus request reads its attributes from the shared audio defaults object.

A Robolectric test should drive the full stack. It should build a timeline of two sync segments over one audio file and go through the browser service's session and ExoPlayer. It should seek to a timeline position, play, and seek to the end. It should check that positions, duration changes and seek-state events reach the delegate, and that the session's metadata carries the timeline duration.